Calls that open the app's default preferences pass a bare null as the name. These probably no longer compile against the Android classes used by the new Robolectric tests, because null matches more than one overload. The calls need to compile and keep reading and writing the same preferences file, so existing stored values are still found.

In the Wi-Fi device list fragment, getSharedPreferences(null, Context.MODE_PRIVATE) is called in three places: the dialog handler that removes "spapk", unpersistAppKey, which reads it into mAppKey, and the method that writes mAppKey with commit() when it is not null. SensorManager makes the same call in saveLastConnectionType and retrieveLastConnectionType. A bare null literal is probably ambiguous against a getSharedPreferences overload that takes a File, which the test classpath likely exposes. That would explain how the Robolectric suite could fail to build while the app build passes.

I plan to cast the argument to String at each call site. That picks the name-based overload and leaves behaviour unchanged. Switching to a named file or to PreferenceManager's default preferences would move the data elsewhere, and values already stored on users' devices would be lost. The cast gives the same null name, so the same file, keys, apply-versus-commit choices and defaults stay as they are. Any other bare-null call in the project still needs a look. The tests should show that a value written under "spapk" is read back after the library restarts, and that the stored connection type in "lcnxtrx" drives which tab the device list opens on.